After Tamil is picked and a bird name is spoken, the text-to-speech engine stays at the slowed Tamil rate. Names spoken later in other languages in the same session come out very slowly. Tamil should keep its slow rate, and every other language should speak at normal speed.

In Petbirds, the speaking method reads the "selectedlang" preference, which defaults to "en". It then goes through a long chain of language branches that each call setLanguage on the shared textToSpeech instance. Only the "ta" branch touches the rate, setting it to 0.2. Nothing ever puts it back, so the rate stays on the instance. Any later call for another language keeps the Tamil speed until the engine is recreated. The existing comment even says so.

I could add a reset to every non-Tamil branch. But there are many branches, plus the null-language and pre-21 paths, so that is easy to get wrong. Instead I'll set the rate to 1.0 once, right after reading the text and before any branching. Every call then starts at normal speed, and Tamil still lowers it afterwards. I'll update the Tamil comment to match. The sibling activities have the same pattern and get the same fix. A test should speak in Tamil, then in English, and check that the English call uses rate 1.0 while Tamil still uses 0.2.